When a search request for goods, stores or a store's goods gets a response that cannot be parsed or handled, the exception is only printed and the screen gets no callback, so it can sit in a loading state indefinitely. It should be told there is no data.

Right now, in SearchInteracter, each of the three search response handlers wraps its processing in a try/catch whose catch block only calls e.printStackTrace(). If parsing or handling throws, the listener hears nothing, and the view probably keeps its spinner or shows a stale list. The other interacters (classify, rebate, garage, comment, service, message, traffic violation) have the same gap. The fix is the same as in most of them: the failure path reports through the existing onNoData callback, using the same tag the request already uses ("searchGoods", "searchStore", "searchStoreGoods"). Reusing onNoData keeps the view contract unchanged. It also avoids adding a new error method.

The listener call inside the catch is wrapped in its own try/catch. The listener may throw too, for example if the view is already detached, and that second failure shouldn't escape the network callback. If the exception came from inside a listener callback on the success path, the view may now get both data and no-data signals. That seems acceptable, but I should check how the views handle it. A test should feed each search handler a malformed response body and assert that onNoData fires exactly once with the matching tag.